In DtbSpeech, the handler fields have misleading names. `stopHandler` actually delays and then speaks pending text, and `bufferHandler` actually resets state. This makes the speech-timing code hard to follow and easy to misuse. Each field should have a name that matches what its handler does.

Today DtbSpeech holds a `TtsSpeakHandler` in a field called `stopHandler`. `queueSpeak` uses it on non-embedded engines: it stops the engine, then posts message 0 so `pendingText` is spoken after `shortDelay`. `TtsSpeakHandler` itself reposts to `stopHandler` every 300 ms while the engine is still speaking. A `TtsResetHandler` sits in `bufferHandler`, and `TtsProgressListener` sends message 2 to it 400 ms after a start. Nothing in either handler stops or buffers anything, so the names mislead readers.

I'm renaming the fields to `speakHandler` and `resetHandler`. This is only a rename. Message numbers, delays and handler classes stay as they are. Renaming the classes instead would leave the confusing field names in place. Every use has to move together: `queueSpeak`, the shutdown cleanup, the self-repost in `TtsSpeakHandler`, and the listener. The Javadoc and comments that name the old fields need updating too. Other references to the old names probably still need a project-wide check. A compile plus the existing speech behaviour is the test.